The view binding classes in this module find their child views through several different helpers. This one uses `ViewLookup.findChild`. Other bindings use `ViewFinder.findChildViewById` or an unclearly named `a_2.a`. That makes the bindings inconsistent and ties them to project-local utilities that duplicate what the AndroidX view binding library already provides. The swipe item binding, along with the other bindings, should do its child lookups through the standard AndroidX view binding helper. Lookup behaviour and the missing-view handling should stay the same, so that every binding follows one familiar convention.

SwipeItemBinding's bind method walks a fixed list of IDs from ItemIds: itemTitle, contentLayout, itemDivider, priceText, countText, statusText, then deleteButton, thumbImage, checkImage, spacerView, arrowImage and actionLayout1 through actionLayout4. For each one it calls ViewLookup.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on null. The root itself is cast directly to SwipeLayout. The only thing that needs to change is which lookup routine gets called.

The reason for the change is consistency and dependency hygiene, not a bug in this file. The sibling bindings each reach into a different local helper for the same purpose: ViewLookup in some, ViewFinder in OrderPageBinding, and a cryptic a_2.a in ReaderSearchBinding. AndroidX already ships ViewBindings.findChildViewById(View, int), which is exactly the routine generated view binding code uses. Moving every binding to it means one import, one call shape and one place to reason about lookup semantics.

I could make ViewLookup.findChild a thin wrapper that delegates to the AndroidX helper and leave the call sites alone. That keeps the local indirection, though, and doesn't address the other files that use different wrappers. Calling ViewBindings.findChildViewById directly is simpler and matches what the rest of the change does. The import swap is a single line here: views.ViewLookup goes out and androidx.viewbinding.ViewBindings comes in.

The main edge case is whether the two lookups behave the same. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null when nothing matches. ViewLookup.findChild probably does the same, but I want to check its body to confirm it doesn't fall back to something like a root-level findViewById or handle a non-ViewGroup root differently. Here rootView is a SwipeLayout, which is a ViewGroup, so a child search makes sense. The casts, the null checks and the missingId exit path stay as they are, so a missing view is still detected the same way.

Beyond this file, the other binding classes need the same replacement, including the ones using ViewFinder and a_2. The build must also depend on the androidx.viewbinding artifact, which I should confirm in the module's Gradle configuration. Once no callers remain, ViewLookup, ViewFinder and a_2 may become removable, but I'll check for other references first rather than assume.

For tests, I'd inflate the swipe item layout and bind it, then assert that each field resolves to a non-null view of the right type. A second case should bind a layout missing one of the IDs, such as actionLayout4, and check that the missing-ID path still triggers, most likely as the exception this binding raises with the resource name. That pins down that the new lookup finds nested children exactly as the old one did.